The DialogProgressBinding class carries compiler and lint noise that makes it awkward to maintain. The constructor and inflate pass null through explicit casts that add nothing. executeBindings copies mDirtyFlags into a local that is never read. setVariable builds a local boolean only to return it. The bind error message escapes an apostrophe that needs no escaping inside a string. The class should read cleanly and raise no warnings, while behaviour stays exactly as it is: same tag checks, same exception text, same inflation.

Today the constructor maps bindings, clears the progress bar's tag with setTag((Object) null), sets the root tag and invalidates. executeBindings takes the lock, stores mDirtyFlags in a local named dirtyFlags and then zeroes the field. The local is never used because, as the comment says, the layout has no expressions to evaluate.

Each of these is redundant, so the fix is to remove the noise and change nothing else. The casts on null are not needed: setTag has only one one-argument form, taking Object, and the three-argument inflate call is probably not ambiguous. The unused local goes, while the synchronized block and the reset to 0L stay. setVariable can just return true. The escaped apostrophe gives the same string as a plain one, so the message text users see is unchanged. I am not changing the setVariable contract to return false for unknown IDs. That would change behaviour, and the layout has no variables.

I should check that the class still compiles cleanly against ViewDataBinding. I should also check whether other generated-style binding classes in the project have the same patterns and want the same treatment. A test should pin down three things. bind on a view tagged "layout/dialog_progress_0" returns a binding whose progressBar tag is null. bind on any other tag throws a RuntimeException with the exact message "view tag isn't correct on view:" plus the tag. setVariable returns true for any id.